The form widgets import a class `b_2` from `androidx.core.content` and call `b_2.d(...)` to look up their background colours. That name is unclear and probably does not resolve against the real AndroidX library, so these widgets fail to compile. They should use the standard AndroidX colour lookup so the form views build again.

Today FormRadioGroupItem, like many sibling widgets (FormCheckBox, FormTextField, BaseFormTextField and others), sets its background by calling `b_2.d(getContext(), colourRes)`. The `b_2` import from `androidx.core.content` has an unclear name and almost certainly is not part of AndroidX. The two-argument call shape matches `ContextCompat.getColor(Context, int)`, which returns a resolved colour int for `setBackgroundColor`. So I am replacing the import and each call with `ContextCompat.getColor`. That keeps the same behaviour: here, a transparent background from `android.R.color.transparent`. I am not adding a local helper or wrapper, because the real library method already exists and fits every call site.

The same rename has to be made in every widget that uses `b_2`. That includes the validation paths in BaseFormTextField and FormCheckBox, which switch between the default and error colours. Other files probably need a search for leftover `b_2` references. A compile of the module is the main check. Beyond that, a view test could confirm that each widget's background colour matches the expected resource after inflation and after `setIsValidated` toggles.